The reply-history row holder and the guide screen have field names that are misspelled or don't follow our naming style. `linearRelays` should say "Replays", `linear_replay_layout` uses snake_case where every other field is camelCase, and `linearCirle` in `GuideView` is a typo for "Circle". There is also a cast in the reply loop that looks unnecessary. These names slow down anyone reading or searching the code. Please clean them up with no change in behaviour, and keep the layout resource IDs as they are so the XML stays untouched.

`ThumbHistoryHold` keeps two `LinearLayout` fields: `linearRelays`, bound to `R.id.linear_replays`, and `linear_replay_layout`, bound to `R.id.linear_replay_layout`. When binding, it hides `linearRelays` and shows "0回复" if the reply list is null or empty. Otherwise it shows the container, clears `linear_replay_layout` with `removeAllViews` so reused rows don't stack old replies, and adds one `ThumbReplayView` per element. Each element is cast to `RedMoneyHistoryModel.RedMoneyReplyModel` first. `GuideView` has the same kind of problem with `linearCirle`. The only cause is naming drift, plus a cast that is probably redundant.

I'll rename the fields to `linearReplays`, `linearReplayLayout` and `linearCircle` and update every use. I'm deliberately not renaming the resource IDs, including the misspelled `linear_cirle`. That would mean editing layout XML and possibly other callers, which is a wider change than this cleanup. The Java field names can be fixed on their own.

Dropping the explicit cast only compiles if `getMoodBoostReply()` returns a list typed as `RedMoneyReplyModel`. I still need to confirm that signature before removing it. If the list turns out to be raw, the cast has to stay. The existing comment above that line still warns about ClassCastException; I'll reread it and decide whether it still makes sense once the cast is gone.

Since these fields are private or package-level, a project-wide search for the old names should confirm nothing else refers to them. The GuideView field is package-private, so that search matters there in particular.

Behaviour must not change, so a test should cover these cases:
- A null or empty reply list hides the reply container and shows "0回复".
- A non-empty list makes the container visible with exactly one child per reply.
- Rebinding a reused holder doesn't accumulate children.
- The guide's last page still hides the circle indicator and shows `btnGo`.